The lottery screen no longer fits the base activity's lifecycle: the other screens now set themselves up through initData, initViews and initListeners, and this one still overrides the old hooks. It also has two faults. When it saves a lottery record it writes the user's id into the record's id field instead of its title. And it posts to the lottery page at a fixed, hard-coded server address. The screen should build against the current base class, save the user id as the record title, and post to the app's configured server.

Right now LotteryDrawActivity overrides init(Bundle), initView() and initData(). The new screens, such as WebActivity and UserSettingActivity, override initData(Bundle), initViews() and initListeners() instead, and initData calls the other two. So the base contract has probably been renamed, and this class's @Override methods no longer match it. I'll follow the same pattern. The old init becomes initData, which calls initViews and initListeners. initViews stays empty. The web setup moves unchanged into initListeners: clearing the cache, calling initWebView and calling loadLotteryPage.

In the result handler, both the luckyPoint branch and the 202 branch build a TitledRecord and call setId with UserInfo.getInstance().getUserId(). That looks wrong. The id field is probably the record's own key, and putting the user id there could make records collide or overwrite each other. The subtitle holds the day's titleName, so the title is the natural place for the user id. I'll change both branches to setTitle and leave the subtitle, priority and kind as they are. LotteryRecordDao.isRecordAbsent(titleName) checks by titleName, so the check before saving is unaffected.

The postUrl call uses a literal host, port and path. I'll build the address from ApiConfig.getBaseUrl() plus "/lucky/" so the screen follows whatever server the app is set to. I still need to check whether getBaseUrl() ends with a slash, because a trailing slash would give a double slash. A test should confirm three things. The activity calls initData on creation and loads the page. A saved record has the user id as its title. The post goes to the configured base URL.